When the rating stars progress lambda recomposes, its call to RatingStarsContent passes arguments in an order the function no longer accepts, so recomposition of the rating stars is broken. The call should match the current signature so the stars redraw correctly.

Right now ProgressLambda.invoke casts the composer, builds updatedFlags from this.flags | 1 via h0.l1_2.a, and calls RatingStars.RatingStarsContent as a static with width, height, flags, composer, content, style. The comment above it describes that ordering. The function now takes content and style right after width and height, then the composer, then the flags, and then one more trailing int. It is also reached through RatingStars.INSTANCE rather than statically. The old call no longer lines up, and with similar types in some slots a positional mismatch could quietly hand the wrong value to a parameter.

I'll reorder to width, height, content, style, composer2, updatedFlags and pass 0 for the last int. I read that int as probably a default-parameters mask, where 0 means every argument is supplied explicitly. That reading needs confirming against the declaration. I'll rewrite the comment so it describes the new order. A test should recompose the rating stars and check that content and style arrive unchanged and the flags carry the forced bit.